The gift inbox counter bubble on the main screen sits too far right on high-density displays. Its left margin mixes a pixel width with dp offsets. It should land in the same spot relative to the icons on any screen density, matching the other screens that show the counter.

Right now the margin is computed as 50 plus 12.5% of display.getWidth(), which is in pixels. The result is then multiplied by the display density to get leftMargin. The 50 is effectively a dp value, but the width term is already in pixels, so density gets applied to it a second time. At width 480 and density 1.5 that gives (50+60)*1.5 = 165 px instead of the intended (50+40)*1.5 = 135 px. The error grows with density.

I'll divide the width term by getResources().getDisplayMetrics().density so the whole sum is in dp before the single scale-up, and fix the worked example in the comment. I could instead leave the width in pixels and scale only the 50, but the other screens with the same bubble use the dp-then-scale form. I'm applying the same width-to-dp correction there, so the screens stay consistent. A test should pin the 480 px at 1.5 density case to 135 px, and check that density 1 is unchanged.